The share-option screen's help icon still opens its help page through the old base.sys.web helpers, while the app's web and URL handling is moving into the com.lanvalix.sys packages. The screen should use the shared helpers so help links resolve and open like other in-app pages.

Right now the help icon's click handler in ShareOptionFragment calls WebPageUtils.openUrl with a path built by WebUrlUtils.buildUrl for "/mobile/help/item/431". Other code is moving to com.lanvalix.sys.url.UrlUtils, which already builds full URLs from relative paths, for example in the new live-link builder. Keeping this fragment on the old base.sys.web helpers leaves it on a separate route for resolving and opening pages. So I switch it to UrlUtils.getUrl for the path and WebPageLauncher.open to show it, and I drop the two old imports.

WebPageLauncher.open takes a third argument, which looks like a title, and I pass an empty string because the old call gave none. I still need to check that an empty title makes the launcher fall back to the page's own title and does not show a blank header. A test should confirm that tapping the help icon opens the fully resolved help-item URL in the in-app web page. Other callers of the old helpers probably need the same switch.